Operation classes are being moved onto the apollo3 API, with the generated Data, adapter and selection types. Code that reaches the Double adapter through the Java Adapters holder by the name FloatAdapter does not resolve today. That name should map to the same Double adapter as the existing aliases, so Float!-typed variables keep serializing as Doubles.

The Java Adapters class is a holder of static fields that all point at apollo3's DoubleAdapter or NullableDoubleAdapter. These go under many names: DOUBLE, DOUBLE_ADAPTER, DoubleAdapter, INT, IdAdapter, and INT_VALUE for the nullable one. There is no FloatAdapter entry. In the migrated mutations, such as ToggleSaveEpisodeMutation and LikeOrUnlikeSeriesCommentMutation, the variables are declared Float! in the document and held as Double. So any caller written against FloatAdapter probably fails to compile or link. The fix is one more alias of type Adapter<Double>, placed alphabetically next to DoubleAdapter. I am not writing a separate float adapter, because GraphQL Float maps to Double and the mutations already write Doubles.

The other files move from apollo.api to apollo3.api. They drop the withDefaultValues and withUnknownFields parameters from serializeVariables and point at the generated classes. Exactly which callers use FloatAdapter still needs a look. A test should check that FloatAdapter is the same instance as DoubleAdapter and that it writes a variable like classSeriesCommentSeq as a JSON number.